The client rent adjustment persistence delegate still runs its SQL through the separate static query helper class, while the other persistence delegates now use the query helpers inherited from their common base class. This file is one of the stragglers that keeps the old helper alive and makes the data layer read two different ways. It also carries an import it does not use. Please move it onto the same inherited helpers as the other delegates, dropping the stray import, without changing what any of its queries return, insert or delete.

Right now PDClientRentAdjustment reaches for PWBQuery everywhere it talks to the database. loadAll uses PWBQuery.list with a row-mapping lambda and the client id. The child-saving loop uses PWBQuery.execute to set CLIENT_ID on newly created adjustments. Both delete methods use PWBQuery.execute, existsClientRentAdjustment uses PWBQuery.exists, and the invoice aggregation method pulls its Object[] rows through PWBQuery.list. In the other delegates being converted alongside this one, such as PDResidentialItemScan and PDUniqueResidentialItemProduct, those same calls become unqualified rows, execute and optLong, coming from PersistenceDelegate. So I want this class to follow the same pattern, so that PWBQuery can eventually go away.

Most of the swap is mechanical. PWBQuery.list becomes rows, with the same SQL, the same lambda and the same trailing parameters. PWBQuery.execute becomes execute with identical arguments. The SQL strings stay exactly as they are, including the coalesce(..., -1) comparisons for size and finishing method. The sentinel behaviour for missing size or finishing method therefore does not move.

The one call without a direct counterpart is exists. I could add an exists helper to the base class, but I would rather not grow its surface for one caller when a column helper already returns the first column of every matching row. Writing the check as "column(...) is not empty" keeps the meaning: true if at least one CLIENTRENTADJUSTMENT row matches client, product, size and finishing method. The cost is that every matching row is fetched instead of stopping at the first. For one client and one product/size/finishing combination that should be a handful of rows at most, so I accept it. The query still selects the literal 1, so the list just holds ones and only its emptiness matters.

In getClientRentAdjustmentsForInvoicePerPSFMYearWeek the local variable is already called rows, and it will now be initialised from a method also called rows. Java keeps method and variable names in separate namespaces, so "List<Object[]> rows = rows(...)" compiles and behaves correctly. It reads a little oddly, but renaming the local would widen the edit for no functional gain, so I leave it. I also drop the import of obvatia.dal.IPDPOChild. This file probably never refers to it. I still need to check that the class declaration and its overrides compile without it before relying on that.

Beyond this file, PersistenceDelegate must actually offer rows, execute and column with varargs parameters and the same checked-exception behaviour as the PWBQuery versions. In particular, they must throw ServerArchipelException the way these methods declare. I should confirm that before moving on. I should also check whether anything still calls PWBQuery once all delegates are converted, which decides whether that class can be deleted.

Tests should pin down behaviour that should not move. loadAll returns adjustments ordered by CLIENTRENTADJUSTMENT_ID with SYSTEMUSER_ID and TIMESTAMP filled in. Saving a child flagged 'I' leaves its row attached to the parent client. The client-wide delete removes only that client's rows, and the client-and-product delete matches rows whose size or finishing method is null when -1 is passed. existsClientRentAdjustment should return false for no match and true for one or for several matches, including the null-size case via -1. The invoice aggregation method should give the same map for a fixed data set as before.